The IMSdkFacade reconnect logic compares against bare magic numbers: it checks a waiter's state against 0 and a disconnect code against 1032. A reader can't tell that these mean "offline" and "connection error", and if the shared definitions ever change, these literals would silently drift. Express both checks through the project's named state and TCP notification values, with behaviour unchanged.

In IMSdkFacade there are two literals to replace. The sign-in-again runnable loops over WaiterManager's waiters and calls helper.login(waiter, 1) for each one whose state is 0 and whose getMyInfo() is non-null. onDisconnectedWithCode reacts only when what equals 1032: it removes any pending mSignInAgain and reposts it 5000 ms later, so repeated break reports coalesce into one sign-in. Neither literal says what it means. Waiter.clearState resets the status to 0 as well, and the two places have to agree. The fix is to use State.STATUS_OFFLINE and TcpConstant.NOTIFY_STATUS_CONNECTED_ERROR, which needs both imports. The same literal-to-constant cleanup runs through the message processors, LoginRequest and AppConfig.

I'm keeping this purely mechanical. The second argument to login (1) and the 5000L delay stay as they are, and I won't touch the condition structure or debounce logic. I still need to confirm that STATUS_OFFLINE equals 0 and NOTIFY_STATUS_CONNECTED_ERROR equals 1032, or behaviour changes. A test should pin this down. A 1032 disconnect, reported twice, should produce a single delayed sign-in that logs in only the offline waiters that still hold info. Any other code should schedule nothing.